The delete/exit confirmation dialog's binding exposes its three views under the meaningless names a, b and c. Anyone wiring up DeleteDialog or writing a test for it has to guess which one is cancel, confirm or the title. These fields should carry names that say what each view is.

DeleteDialogBinding maps three TextViews from VIEW_IDS (R.id.btn_cancel, R.id.btn_confirm, R.id.tvTitle) into bindings[1..3] and stores them as a, b and c. The order of VIEW_IDS and the constructor assignments suggests a is cancel, b is confirm and c is the title. DeleteDialog.initView relies on that when it sets click listeners on a and b and the text on c. ImageActivityTest reads exit.mDataBinding.c for the exit tip and clicks b to confirm. I'll rename the fields to btnCancel, btnConfirm and tvTitle, following the view ids and the naming style other bindings use. I'm keeping the field declaration, the bindings indices, the count passed to mapBindings and the root tag handling as they are, so only the names change. ActivityImgEditBinding and ActivityImageBinding get the same kind of rename.

Every caller has to move with it. That means DeleteDialog's initView and the test's assertions on the exit dialog, and probably other users that still need a search. Existing tests should keep passing. The important check is that the title text lands in tvTitle and that clicking btnConfirm still dismisses the dialog and leaves the screen.